The fragments in the `ui` layer, among them the comment detail screen, build their RecyclerView adapters on `BoundListAdapter`. Comment lists, ratings, gallery and product detail each do it in their own slightly different way. We want them all on the shared `DataBoundListAdapter` in `ui.common`, so one adapter type fills every list. The screens should keep showing and binding exactly what they do now. It matters because there is then a single adapter to maintain.

Right now `CommentDetailFragment` holds a `BoundListAdapter<CommentDetail, ItemCommentDetailAdapterBinding>`. In `initAdapters` it builds that adapter with the layout id first, then `dataBindingComponent`, then a lambda. The lambda fills `userNameTextView`, `commentTextView` and `dateTextView` from the `CommentDetail`. The adapter is set on `commentDetailRecyclerView` with a `LinearLayoutManager`. Comment list, rating list, gallery and product detail use the same pattern and are moving to `DataBoundListAdapter` together with this screen.

The replacement takes its arguments in a different order: `dataBindingComponent` first, then the layout resource, then the bind lambda, then a fourth argument. In every call site being converted that fourth argument is `null`. I don't yet know what it does, probably a click or diff callback. I need to check in `DataBoundListAdapter` that passing `null` is really allowed and isn't dereferenced. This screen binds no click listener in its lambda, so there is nothing to pass anyway. The bind logic, the layout manager and `setAdapter` stay as they are. The change here is just the import, the field type and the constructor call.

Some other code probably feeds this adapter its list, likely through a method such as `replace` on the view model's observed data. I still need to check that `DataBoundListAdapter` has a method with the same name and behaviour. If it doesn't, that call needs updating too. Whether `BoundListAdapter` can be deleted depends on whether any other screen still uses it.

A test should confirm that the comment detail list still shows the user name, the comment text and the date for each item.